When a store list and a single store's detail are requested back to back on the order location service, only one of them reaches its listener. Both requests answer on the same broadcast action through one receiver, and that receiver stops listening after the first reply, so the second answer is dropped. Both listeners should get their answers, each exactly once.

Right now startRequest in RequestService registers the receiver with LocalBroadcastManager on every call. stopListening unregisters it outright. OrderLocationService sends getOrderLocations and getOrderLocationsDetail through the same orderLocationReceiver and the same action, and it calls stopListening as soon as any reply arrives. When both requests are in flight, the first reply unregisters the receiver and the second reply goes nowhere. I can't just stop unregistering, either. Registering the same receiver a second time before it is unregistered probably delivers each broadcast to it twice, so the listener would hear both replies twice.

My plan is to have RequestService keep a set of the receivers it has registered. startRequest registers a receiver only when it adds it to that set, and stopListening removes it from the set before unregistering. Then a service can call startRequest repeatedly with one receiver and still get one delivery per broadcast. Deciding when to stop belongs to the subclass. OrderLocationService counts pending requests and stops once the count reaches zero, clamping it so it never goes negative. It also stops listening in onDestroy, because the set has to match the real registration or a later startRequest would skip registering. The test should ask for the list and store-1's detail together, let things go idle, and expect exactly two answers: one StoresResponse and one Store with that id.